In the luxury direct search results, auction rooms whose state is CLOSE get no styling of their own. Because rows are reused while scrolling, a closed room can look like an open one or like some other item it replaced. Closed rooms should always show the same dimmed unavailable look as any other non-open state, so users can tell at a glance that they can't take part.

The bind logic compares getState() against the code for "OPEN" in ApplicationCommonData.AUCTION_ROOM_STATE, applying base_color_type4 text colors and showing the transaction type view. Otherwise it checks the "CLOSE" code, but that branch is empty. Only the final else sets the dimmed base_color_type3 colors and the unavailable state. In a recycler view holder, an empty branch is a real bug, not a harmless no-op. The title and price views keep whatever colors and visibilities the last bound item left, so a CLOSE row can show in the open style. The comment above the condition also wrongly says both OPEN and CLOSE are matched.

I could fill the CLOSE branch with its own styling. But what's wanted is the same dimmed look as the unavailable case, and copying those setters would only add a second copy to keep in sync. So I'll drop the CLOSE branch and let CLOSE fall through to the else. I'll also rewrite the comment to say only OPEN is matched and that CLOSE is styled as unavailable. Other states behave as before. A test should bind an OPEN item into a holder, then rebind the same holder with a CLOSE item. It should check that the title and price views switch to base_color_type3 and that the views match what the unavailable branch sets.